In FragmentCustom, the constructor parameter and the parameters of the four anonymous AnimListener callbacks are named with the "m" prefix (mTag, mView). The project's convention keeps that prefix for member fields. Using it on parameters makes readers think they are fields and makes it harder to tell a local argument from instance state. I'd like these parameters renamed to plain names that follow the convention. Behaviour must stay exactly the same: the same activities are launched, with the same extras, after the scale animation ends.

Right now FragmentCustom's constructor takes Object mTag and passes it straight to super. Each of the four click handlers calls AnimUtils.ScaleAnim with an anonymous AnimListener whose onOver(View mView) only forwards mView to super.onOver. The body then builds an Intent for ActivityCustomDetail with "name" and "type" extras, or, for the fourth item, starts ActivityImport. None of these bodies uses the parameter except in the super call. So the "m" names cause no bug, but they suggest fields where there are none. The prefix is kept for real members, such as the sFragment static, which uses "s".

I'll rename mTag to tag and each mView to v. I'm choosing v for the listener parameter instead of view because the enclosing onClick already has a final View view parameter. Naming the inner parameter view would shadow the outer one inside the anonymous class, which is exactly the confusion I'm trying to remove. I'm also leaving the super calls in place, not dropping them, because AnimListener.onOver may do work of its own. How the base class behaves still needs a look, and this change shouldn't touch it. The rename applies only to the parameters. The method signatures keep the same types, so the @Override annotations still match and no callers need to change.

Since parameter names aren't part of the compiled contract, nothing outside this file depends on them. There's little to test beyond compiling the class and a quick manual check. Tapping each of the four items should still play the scale animation and then open the same screen. The first three should carry the same "name" string and "type" constant, and the last should open the import screen with no extras.